The application-context accessor in the TIM UI kit package is called through a class and method whose names (`u34c2` and a single non-ASCII character method) are unreadable and impossible to search for or type. Every image loader, view holder and click handler that needs the app context depends on it. We want that accessor to have a clear, descriptive name that says it returns the application context, with all callers updated. Behaviour should not change: Glide loads, inflation and activity launches keep using the same context.

Right now ImageLoader2 gets its context from `u34c2.㐠()` in three places. One is the RoundedCornersTransform plus `Glide.with` in `loadRoundedImage`. One is the plain Glide load that returns early on a null path. The last is the `asBitmap` builder. Other places call it too: MessageViewHolder's factory uses it for `LayoutInflater.from`, and the video and image holders use it to build and start intents with FLAG_ACTIVITY_NEW_TASK. The name tells a reader nothing, and because the method name is a non-ASCII character, grepping for it and typing it are both awkward.

My plan is to rename the holder class to AppContextHolder and its getter to getAppContext. The body stays as it is, so every call site keeps getting exactly the same object. I am not adding a second, well-named accessor next to the old one. Two entry points would just invite drift. I am also not passing a context into each method, because that would change public signatures like `loadRoundedImage` that other callers probably rely on. This is a pure rename. The Glide options, the placeholder and error drawables, and the early returns on null stay as they are.

Everything that imports or fully qualifies the old name has to move in the same step, or the build breaks. That covers the import here and in ImageMessageViewHolder, the fully-qualified references in MessageViewHolder and VideoMessageHolder, and the VideoMessageHolder comment that names the old method. I should search the whole project for any callers left over. There is no new logic to test. A compile of the module, plus a quick check that images load and the photo and video viewers still open from chat messages, should be enough.